Three bugs in SkillController. A heal (a negative damage value) that arrives while the shield is up is treated as a hit on the shield and never reaches health. Spawning from a selected slot crashes when that slot was never loaded. The right border line of the frame is drawn crooked. A heal should restore health and leave the shield alone, and unloaded slots should spawn nothing.

Today onTick(dm) sends dm through the shield whenever Game.shieldActive is true. It never checks the sign, so a heal with a negative dm goes into the shield-absorb path instead of onto health. I will let the shield take only positive dm and let anything else fall through to the health code. I will not clamp or flip the sign inside the shield branch, because a heal has no business touching shieldPoints at all. A test should call onTick(-2) with the shield active and check two things: state[18] goes back up by 2, and shieldPoints stays at its value (25 in the test setup).

In the spawn loop, targets[j] is only checked for i < 0. A slot whose state index was -1 leaves slotFrameTable[i] null, and the loop then reads its length and throws. I will skip the slot when the entry is null and move the comment to that check. The fourth blurred border line currently runs from (475, 5) to (477, 797). I will make it vertical at x 477 from y 3, matching the other edges.